The tire decision guide picks its view pager page for each step using bare literal indexes. Nothing says which page each number stands for, so the step-to-page mapping is easy to break when pages are reordered or added. Each index should carry a readable name.

When the stepper's current step changes, the `when (step)` branches set `binding.viewPagerGuide.currentItem` to 0, 1 or 2 for `Step.ONE`, `Step.TWO` and `Step.THREE`. The numbers match the step names only by convention. The text of `btnNext` and the visibility of `btnContainer` are set in the same branches, and so is the `resetAddedTire` call. I keep all of that as it is.

I replace each literal with a named index, `STEP_ONE`, `STEP_TWO` and `STEP_THREE`. These need to hold 0, 1 and 2 so the page selection does not change. They probably belong in the fragment's companion object, and I still need to check whether matching names already exist there. Other places that use these page positions, such as the adapter or a page-change callback, still need a look so they can share the same names. A test should confirm that each `Step` still lands on the same pager page as before.